HeaderBodyFooterAdapter no longer fits its base adapter. The base now takes an ad-event-listener type rather than AdViewHost, and it exposes header, prefix and content counts as properties. The adapter must be usable from outside its module, so it needs to compile against that API again and become public.

Today the class is internal and takes an AdViewHost in its constructor. It overrides getHeaderCount, getPrefixCount and getContentItemCount as final functions, and its init block calls setSectionsEnabled(true). The base AdRowAdapter probably now expects AdEventListeners and declares headerCount, prefixCount and contentItemCount as overridable properties, so the old function overrides and the constructor type no longer line up. I'll keep the same headers, items and footers sizes but turn them into final property overrides with getters. Each getter must be computed on every read rather than stored, because the lists change. I'll also drop internal so other modules can subclass it.

In the init block I'm switching to setHasStableIds(true), since setSectionsEnabled probably no longer exists on the base. The "enable sections" comment above it then no longer matches and needs checking. Subclasses that pass an AdViewHost also need updating. A test should check that itemCount and span lookup still split positions across the three lists correctly, and that item IDs stay stable when the lists are rebuilt.